The object page of the wizard wrongly warns that a table already exists when the new CREATOR.NAME pair is only a suffix of a pair already in the list. For example, adding A.T is refused if B.A.T or XA.T is present. Duplicate detection should match whole entries only. Separately, opening the page with no SQL statement set should not fail while it presets the temporal and archive options.

When the user adds a creator/name pair, the handler builds "CREATOR.NAME;" and searches for it with indexOf in the string from getSimpleTableList. That string is probably entries joined and ended by ";". The search has no left boundary, so a pair counts as a duplicate whenever it appears as the tail of a longer entry. The user then gets the OSCMessageDialog warning and nothing is added. My fix is to prepend ";" to both the list string and the search key. Every entry then starts right after a semicolon, and only a whole-entry match is found. I prefer this over splitting the list into an array and comparing element by element because it is a one-line change and leaves the case-folding comment accurate. The first entry is covered by the leading ";", and an empty list still matches nothing. I should confirm that getSimpleTableList really ends every entry with ";", the last one included. A test should add A.T when B.A.T exists and expect no warning, and add an exact duplicate and expect the warning.

Further down, the code reads EXPANSION_REASON through sqlToTune without checking it, so a null sql would throw. I'll guard it so a null sql gives a null expansionReason. The existing null check then falls through to the branch that clears the combo to "", not "NULL". A test should open the page with no SQL and check that the options are empty.